The game-tap tracking in the playing-games list, along with the other analytics calls in the SDK, passes the event value as a plain int literal. AnalyticsManager.trackEvent expects a long value, so every call site should supply one consistently and keep building cleanly.

In PlayingGameItemViewHolder, the click listener calls AnalyticsManager.trackEvent with the context, "SDK - Profile", "Click", the game title, and a literal 0 as the value. The value parameter is probably moving to a long type, quite possibly the boxed Long. If so, an int literal no longer fits, because Java will not widen and box int to Long in one step. Writing 0L is the smallest fix. It matches the type directly and keeps the value at zero, so the event itself does not change. The category, action and label stay exactly as they are, including the "SDK - Profile" category.

I prefer changing the callers to adding an int overload on the manager, because an overload would keep two signatures alive. The same edit has to go through every trackEvent caller: the games and popular-game view holders, the friends fragments, the forgot-password fragment and the drawer menu. A test should check that the tap still records "SDK - Profile" / "Click" / title with value 0.